The linked-topic bottom dialog crashes when it opens without user topics. It asks to dismiss itself and then keeps building its list anyway. Closing the dialog can also notify the dismiss listener more than once, and with a null dialog. When the topic post reply comes back after the dialog is gone, showing the result message or closing the dialog can crash too. The dialog should close cleanly, report each close once, and ignore late replies.

Right now, when userTopics is null, the fallback run block calls dismissAllowingStateLoss(). Execution then falls through and sets topicSelectLayout.adapter = selectAdapter. selectAdapter is only assigned inside the let branch, so this line throws even though a dismiss was requested, as the existing comment admits. The fix is to return right after requesting the dismiss. That way the layout manager, item decoration, adapter and complete button are only set up when topics exist. I prefer an early return to making selectAdapter nullable, because nullable would spread checks through the rest of the class for a state the dialog should not be in.

The dismiss() and dismissAllowingStateLoss() overrides each call dismissListener?.onDismiss(null) on top of the normal dismissal. Their doc comment already warns that a listener may be called more than once and must accept null. I want to drop both overrides. I still need to check that dismissListener is invoked through the normal dismiss callback, probably in the base class or onDismiss, so that callers still get exactly one notification with a real dialog.

In postToTopics, the success and error consumers can run after the fragment has been detached. getString() and dismissAllowingStateLoss() then fail. I am guarding the success toast, the dismiss and the network-error toast with isAdded. The failure branch that shows it.msg needs no resources, so it stays as is. A network error still leaves the dialog open. Tests should cover opening with null topics without a crash, one listener call per close, and a reply arriving after detach.